In the generic product list, the "new" label sometimes appears on products that are not new. This probably happens because recycled list rows keep the label from a product shown earlier. Each row should show the label only when its own product is new and the new-label feature is enabled.

Today the bind code sets `newProductLabel` to VISIBLE when `FirebaseConfig.showNewLabel()` is true and `DateUtils.isProductNew(product.getEnabledFrom())` holds. When the condition is false it does nothing. Since this is a recycled-view delegate, a row that once showed a new product probably keeps the visible label when it is rebound to an older product, or when the remote config flag is turned off. The discount block just above already handles this correctly by always setting visibility in both directions.

I compute a boolean `isNewLabelVisible` and always set the label, VISIBLE or GONE. I use GONE and not INVISIBLE, unlike the discount block, because nothing in the code says the label needs to keep its space. Still, the layout should be checked for a shift. A test should bind a new product and then an old product to the same view holder, and assert that the label ends up GONE. It should also cover the case where the flag is off.